When a take includes a PC file with no LastUpdate entry, the warning detail does not give that file's real location. It should show the file's path on the inventory server: the server's share plus the folder the collect step copies. Admins need that path to find and fix the file.

MakeWarningMsgString builds this message from the local path of the collected file. It first removes the database base path by stripping m_strDatabasePath followed by a hard-coded backslash. It then splits the remainder on backslashes and treats the first segment as the PC ID, which it swaps for the PC name. If the host uses a different file separator, probably '/', neither step works. The prefix stays in place, and the split returns one segment, so the ID lookup and the rest of the path are wrong. The fix is to use File.separator in both places. For the split, I quote it with Pattern.quote because a bare backslash would be read as a regex escape. Other parts of the message that hard-code backslashes still need a look.

The integration test runs a real take as admin against a freshly added, uniquely named server, using lower-case to match the UNC form. It sends two files. One is a PC file that has a LastUpdate entry. The other, in a unique folder, has only a PCID and no LastUpdate. The test then opens the warning detail view for that kind of warning. It pins the exact expected path: the server's UNC share, then share\inv\Pallet\Database\office, then the folder, ending in catalog.ini. This catches both a prefix that was not stripped and a split that went wrong.